When the interstitial ad's response data can't be parsed or doesn't read as an ad, the dialog quietly swallows the error. The caller never hears the load failed, and the dialog may be left open. Failures should report "No fill" through the load callback, and broken data should also close the dialog.

Today InterstitialDialog catches JSONException in two response handlers: one is the cached-data path that clears "Key.INTERSTITIAL_CACHE_DATA", and the other is a later network path. In both it only calls e.toString(). The outer try around view building catches Exception, prints the stack trace and does nothing else. So a malformed payload leaves mInterstitialAdCallback without any onLoadedAdInfo call. An integrator waiting on that callback to decide what to show next simply hangs. EndingDialog has the same gap, and I'm closing it there in the same way so both dialogs behave alike.

In each catch I'll call onLoadedAdInfo(false, "No fill") behind a null check, since the callback is optional. I'm using the existing "No fill" wording instead of inventing a parse-error message, so callers can keep one failure branch. The view-building catch also calls dismiss(), because by then the dialog may already be showing with nothing to display. Tests should feed a malformed response to each path and check that exactly one failure callback fires. In the view-building case they should also check the dialog gets dismissed.